In the baby-sex and baby-name setup screens, the value returned by the server call is stored in a variable called `count`. It holds a code plus a result text, not a count, so the name misleads readers. It should be renamed to say what it holds. Behaviour must stay exactly the same.

In SetBabySexActivity, the worker thread calls setBabySex with the radio button's text and "userUid" from app_sp. It gets back a CodeEntityResult and stores it in a local named `count`. It then checks getCode() against GETDATASUCCESS and posts message 1 or 0 with getResult(), or 999 on an exception. SetBabyNameActivity repeats the same pattern with setBabyName and "studentUid". The object is a response wrapper, so `count` suggests a number that does not exist. The plain name `result` matches the type's name and its getResult() accessor.

This is a rename of a local variable only. The calls, arguments, message codes, handler flow and exception path all stay the same. I rename it in both activities together so the twin code paths keep reading alike. A full rename inside the try block is enough, because the variable does not escape that scope. No new test is needed. The existing behaviour, messages 1, 0 and 999 with the result text passed along, should simply stay the same, and a compile check confirms every use was renamed.